When the sensor section refreshes and the sensor definitions have not changed, the request asks the server for changes only. Yet on the reply the app rebuilds every sensor row from the keys that came back. A changes-only reply holds just the changed values, so sensors that did not change lose their rows. Unchanged sensors should stay visible, with only their values updated.

Today the update builds a JSON request in which "diffOnly" is 1 when mInit is set and the hash of the sensors string matches mUnitSensorsHash. It then stores the new hash. In the response callback, inside a run() body, it always calls initSensorsGroup with the keys pulled from sensorValues, ignitionValues and llsValues. After that, extractAndSetValueForSensors fills in the children it can find by id. On a changes-only reply those key sets hold only the entries that changed. So rebuilding the group from them probably drops every row whose value stayed the same.

I'll compute diffOnly once as a final boolean. The request field comes from it, and the callback can capture it. The callback then calls initSensorsGroup only when diffOnly is false. I prefer this to merging new keys into the old ones because the existing rows are already correct for an unchanged definitions hash. The hash still has to be taken before it is overwritten, and that order stays the same. I still need to check two things: that the 256L group and its children survive from the earlier full build, and how the value setter handles ids it cannot find. A test should send a full reply and then a reply with one changed sensor. It should check that every row is still there and that only the changed value is updated.